The photo navigation helper starts its screens with bare request codes: 302, 303 and 400. Whoever handles the result has to compare against the same literals in a different place. Nothing ties the two sides together, so renumbering one side or reusing a code silently breaks result handling. Please have these launches use the project's shared, named request codes. That way the sender and the receiver clearly agree on what each code means: an update is ready, a profile view may be dirty, or an edited post is dirty. Navigation behaviour itself should not change.

Today the photo intent helper launches activities in three groups. The `browseYourPhotos` overloads, for both `Activity` and `Fragment`, open `PostOverviewActivity` with request code 302. `browsePhotosOf`, both `browsePostImageOf` overloads and the method that builds an intent with "initialPostId" all open `PostOverviewActivity` with 303. The two `editPostImageOf` overloads open `PhotoEditActivity` with 400. Each of these is a magic number typed inline, and the same number has to reappear in whatever `onActivityResult` code interprets the result.

That duplication is the real problem. The numbers carry meaning: 302 means "your own photos were browsed, an update may be ready", 303 means "someone's photos were viewed, state may be dirty", and 400 means "a post was edited". None of that meaning is written down at the call site. If a listener somewhere checks a different literal, or a new screen picks 303 for something unrelated, the compiler can't catch it.

I'll move to named constants in the project's `Constants` class: `UPDATE_READY_REQUEST_CODE`, `IS_DIRTY_REQUEST_CODE` and `POST_DIRTY_REQUEST_CODE`. I'm choosing one shared class over private constants inside this helper because the receivers live in other activities and fragments, and they need to reference the same symbol. A local constant would only move the duplication around. I still need to confirm that `Constants` defines these three names with the values 302, 303 and 400 respectively. Otherwise existing result handlers that still compare against literals would stop matching. Keeping the numeric values identical is what makes this a pure refactor.

The edge case worth care is the fragment versus activity split. `fragment.startActivityForResult` routes the result back to the fragment, with the request code masked through the host activity. The activity overload delivers it to the activity. I'm not changing which object starts each intent, only the code it passes, so routing stays as it is. The extras ("initialImageId", "initialPostId", "showProfileMenu") also stay untouched.

Beyond this file, every `onActivityResult` that checks 302, 303 or 400 should be updated to compare against the same constants; that still needs a look across the project. A test should pin down that each helper method fires its intent with the expected named request code and target class. In a Robolectric-style test, that means asserting the next started activity's request code equals `Constants.IS_DIRTY_REQUEST_CODE` for the browse methods, `UPDATE_READY_REQUEST_CODE` for `browseYourPhotos`, and `POST_DIRTY_REQUEST_CODE` for `editPostImageOf`.